The null-safe equality and null-argument checks are called through RuntimeChecks in this grouping mapper and across the navigation-args and directions classes. They should all go through a single NullChecks helper, so that every caller uses one consistently named home for these checks and behaviour stays the same.

LovDetailsGroupingMapper keeps first-category LOVDetailsDTO entries only when the uId equals "4483", "4485", "4484" or "4486", and drops the rest. It tests each value with RuntimeChecks.areEqual. The same helper, plus checkParameterNotNull and checkNotNull, is used across the fragment args and directions classes in app, shared and o. The goal is for all these callers to reference NullChecks instead. This is a rename of the call site only. The uId list, its order and the grouping logic stay as they are.

NullChecks is imported explicitly, even in package o, so that the reference resolves the same way in every file. I still need to confirm that NullChecks offers areEqual with the same null-safe Object semantics as RuntimeChecks. A test should pin down that a null uId is simply dropped, that the four listed uIds are kept, and that any other first-category uId is discarded.